Equality checks and parameter null checks across the app go through the opaque helpers `jc.j_2.b` and `jc.j_2.f`, so readers cannot tell what they do. They should use the standard Kotlin intrinsics instead, so the intent is readable and behaviour stays the same.

In EditorActionRunner, the update handler computes `sameText` with `jc.j_2.b((String) state1.getValue(), value.a.n)`. It does this before `state1` is overwritten with `value.a.n`, and `action1` only runs when the text changed. Judging by how `b` is used in other files, it is probably a null-tolerant equals, and `f` is probably a not-null parameter check with the arguments in (name, value) order. Neither name says that. `Intrinsics.areEqual` is the standard form and treats two nulls as equal, which matters here because `state1` may start out null. So I'm replacing the call and adding the `kotlin.jvm.internal.Intrinsics` import. The order stays as it is: compare first, then assign.

The same swap is needed in every other class that calls `b` or `f`. That includes the `app.collections.j_2` variant used in LocalItem and ImportSource. For `f` the arguments have to be swapped to (value, name). A test should check that an update with unchanged text still reaches `tmp` but skips `action1`, including when the old value is null.